In CreationAdapter's onBindViewHolder, the decoded image for each saved creation sits in a local called `banner`. That name is misleading, because the image is the creation itself and not a banner. The local should get a plain, accurate name so the bind code reads clearly, with behaviour left exactly as it is.

Right now onBindViewHolder tints the icon white, decodes the file at `imagePaths.get(position)` with BitmapFactory.decodeFile on every bind, sets the result on the holder's image view, and attaches delete and edit listeners. The decoded value is stored in `banner`, which suggests a header graphic and not the per-row creation image. Nearby classes in this cleanup are also being given descriptive names, such as `viewHolder` in place of `holder1`, so renaming this local to `bitmap` fits that effort.

This is purely a rename of a local variable used in two adjacent statements, so nothing outside the method is affected. The existing comment still applies unchanged: a missing or unreadable file still yields null and an empty image. I am not touching the decode-per-bind behaviour here. No new test is needed beyond confirming the adapter still compiles and binds rows the same way.